The vote overlay plugin interface, along with many other service and API interfaces, declares its reactive return and parameter types as io.reactivex.B_2. That name is unclear and does not read as the standard RxJava Observable. The interfaces should speak in plain Observable types, so callers and Retrofit adapters see a recognizable RxJava type.

Right now VoteOverlayFactory imports io.reactivex.B_2. It uses that type as the raw bitmapObservable parameter of createController and as the return type of fetchVoteStatus, which yields B_2<ApiResult<VoteStatus>>. The header comment also describes the result as "a B_2". The same unclear type appears across feed, comment, upload, birthday, emotion, music and debug APIs. The fix is to refer to io.reactivex.Observable directly. Keeping B_2 as an alias or wrapper would just preserve the confusion, since it probably stands for Observable anyway.

This is a pure type rename. The method names, parameters and the raw, non-generic use of bitmapObservable stay as they are. The header comment has to be updated too. Implementers of VoteOverlayFactory and callers of fetchVoteStatus probably still reference B_2, so they need a look and must switch in the same pass, or the build breaks. The key test is simply that everything compiles, and that the Retrofit call adapters still produce working Observables.